The FM frequency screen has two bugs. First, the input field that limits digits after the decimal point judges only the old text and ignores where the edit goes. Replacing the integer part of a value that already has a decimal digit (changing "89.3" into "98.3") gets blocked or mangled. Second, when the frequency search comes back with a non-success code, the searching animation keeps running and the user never gets a failure prompt or a way to set the frequency by hand. Both paths need to work.

The decimal InputFilter now builds `dvalue` from `dest.toString()` alone. It splits on the escaped dot, takes the part after it, and computes `diff = dotValue.length() + 1 - DECIMAL_DIGITS`. That assumes every edit appends a single character at the end. When I replace the "89" in "89.3" with "98", the filter still sees one digit after the point, diff is positive, and the replacement gets trimmed. Another problem is that a multi-character source could end up with `end - diff` below `start`. I want to compute the text as it would be after the edit: dest up to `dstart`, then the source slice from `start` to `end`, then dest from `dend` on. From that, diff is simply the fraction length minus DECIMAL_DIGITS. I clamp the cut with `Math.max(start, end - diff)` so subSequence never gets an inverted range. Appending "5" to "98.3" still gives "98.35" and diff 1, so the "5" is rejected as before.

In the search `onResponse`, `isSearchFinish` is set, but only code 1 stops the animation and shows the setting layout. Every other code falls through silently. The error path already exists as `onErrorResponse`, so I'll call it with null in an else branch. I still need to check that `onErrorResponse` tolerates a null argument and that it stops the animation and shows the fail prompt.

For tests, the manual-setting test should set "89.3", replace the first two characters with "98", then append "5" and expect "98.3". A new test should make the box refuse the search and assert that the prompt reads `pinlv_seach_prompt_fail`.